The generated model classes compare their object-valued fields through a project-local helper, `util.Equality.areEqual`, instead of the Kotlin runtime's `Intrinsics.areEqual`. The `equals` methods in `TypeClassifiedsPhoneCallClick` and similar models should use the Kotlin intrinsic directly, so the code follows one consistent null-safe equality convention and relies less on ad-hoc utility wrappers.

Today `TypeClassifiedsPhoneCallClick.equals` checks `classifiedId`, `classifiedUrl`, `itemId` and `trackCode` through `Equality.areEqual`. It compares `ownerId` and the enum `sourceScreen` with `!=`. The comment on `itemId` says it matters: `itemId` is a boxed Long, so reference comparison would be wrong and a value comparison that handles null is needed. `Intrinsics.areEqual` from `kotlin.jvm.internal` does that job, two nulls counting as equal, so I can swap it in for each call. The `!=` comparisons stay as they are. In this file I also replace the `util.Equality` import with the Kotlin one, since nothing else here still uses it.

The same swap goes through sibling models such as `TypePushRequestItem` and `TypeAppLoadingApi`, and the null-check helper in `VkConsentTermsContainer` moves to `Intrinsics.throwUninitializedPropertyAccessException`. `TypeAppLoadingApi` keeps its `Equality.areEqual(null, null)` placeholders, so that file keeps both imports. I don't touch those here. A test should check that two instances with equal but distinct boxed `itemId` values compare equal, that null and null match, and that null and non-null do not.